The agent communication model is missing data the agent and engine now need to exchange. Agent and engine-instance status cannot carry key/value configuration metadata, and agent status also lacks tags, log lines and an identifier name. Deployed projects and deploy commands cannot express a dedicated deployment or its JVM options, and deploy commands cannot name a source environment or carry environment properties. Tasks lack behaviour parameters, an execution id, log lines and a security token. Run and start commands lack that token, start tasks cannot carry events, and agent errors lack an instance UUID. The package metadata has to describe all of these so they can be read and set generically.

Right now the package interface numbers its classifiers densely from 0 to 32, with the classes first and the three enums STATE, METRIC_TYPE and PROPERTY_TYPE at 30, 31 and 32. Feature IDs restart at 0 in each class, and each *_FEATURE_COUNT is one past the last ID. AGENT_STATUS stops at CAPABILITIES = 9 with a count of 10, ENGINE_INSTANCE_STATUS at 3 features, DEPLOYED_PROJECT and TASK at 7, DEPLOY_PROJECT at 11, RUN_PROJECT at 4, START_TASK at 9 and AGENT_ERROR at 5. None of the new fields have an ID, a meta-object getter or a Literals entry, so the impl classes have nothing to switch on in eGet, eSet, eIsSet or eInverseRemove.

For most classes I append the new features after the current last ID and raise the count by the same amount. This leaves existing IDs untouched. DEPLOY_PROJECT is the exception. I put SOURCE_ENVIRONMENT and ENV_PROPERTIES at 3 and 4, directly after ENVIRONMENT, so the environment-related features sit together in the model. That moves INSTANCE_NAME through DB_PASS up by two, to 5 through 12. The dedicated-deployment flag and JVM options follow at 13 and 14, so the count becomes 15. Because DeployProjectImpl and anything else that switches on these constants takes its values from the interface, the shift carries over on rebuild. Any code that hard-codes the old numbers, or persists data keyed by feature ID, probably needs a look. The doc comment saying deploy string sits at 5 in DEPLOY_PROJECT becomes 7.

The configuration metadata fields need a map-entry class with a key and a value, both strings. I could give it ID 33 after the enums and leave the enum IDs alone. That would break the documented rule that classes come first and enums last, which the comments and probably AgentPackageImpl's initialisation order depend on. So the entry class takes ID 30, the enums move to 31, 32 and 33, and the two comments that mention 29 and 30–32 need updating. Anything that compares against the old enum IDs needs checking.

Several edge cases need care. The START_TASK comment has to become "3 shared plus 8 own" with a count of 11, because EVENTS and SECURITY_TOKEN are at 9 and 10. The map entry caches its hash, so a key change has to reset that cache. Deployment JVM options use a unique data-type list, which means a repeated option is dropped. That may surprise a caller who passes the same flag twice, and it is worth checking against how the options are consumed. dedicatedDeployment defaults to false, so eIsSet only reports true when it is set.

Beyond this interface, AgentPackageImpl has to create and initialise every new feature in the same order as the ints, and register the map-entry EClass as an instance of Map.Entry. The factory has to create map entries. The impl classes for agent status, engine instance status, deployed project, task, deploy project, run project, start task and agent error each need fields, accessors and the generic switch cases, and their interfaces need the matching getters and setters.

A test should check that each new int equals the index of its feature in eClass.getEStructuralFeatures(), that every *_FEATURE_COUNT matches the size of that list, and that the enum classifier IDs are 31 to 33 with the map entry at 30. It should also round-trip a DeployProject through eGet and eSet using the shifted IDs, confirm containment removal for env properties, and put and get entries in the configuration metadata map on both status classes.